The Robolectric-based launcher that walks through the app's screens does not give activities a realistic lifecycle. A screen that starts another is never paused or stopped. A screen that finishes is just dropped and never destroyed. The screen underneath never restarts or resumes. So logic that runs on those callbacks, such as interstitial ad counting, never runs. The per-step dump should also show the current interstitial counter, so that behaviour can be checked.

Right now, when the top activity starts another one, I push a freshly set-up controller onto `screens` and the old one stays in its resumed state. When the top one finishes and there is more than one screen, I pop it and peek at the one below, but I never drive any lifecycle transition on either. Real Android would pause and stop the launching activity, then pause, stop and destroy the finishing one, then restart and resume the one beneath. Code in onPause/onStop/onRestart/onResume, probably including whatever bumps the interstitial counter, is therefore never exercised. The fix is to call `pause().stop()` on the current top before pushing the new controller. On finish, I chain `pause().stop().destroy()` onto the popped controller and `restart().resume()` onto the one revealed underneath before taking its activity. That way the existing result delivery still happens on the resumed activity.

To make the effect visible, `print` should also report the `SP_INTERSTITIAL_AD_COUNTER` int from the "preferences" SharedPreferences, defaulting to 0. I am assuming that is where the app stores it; that needs a look. A check should confirm the counter changes as screens are entered and returned to, and that returning from a finished screen runs the resume path.